While a track is recording, the background track service gives each incoming location to the recording track, but the points the track accepts never reach TRACK_CONTENT. Stored tracks therefore lose their raw points. Also, after pending geo updates are written, the next geo lookup run never starts. Accepted points should be kept, and the next geo pass should be able to run.

In the location branch, every string in locLst goes to app.getRecordingTrack().setLastWp(wp), and any true result sets setLastWpSucceed. The StringBuilder wps is created before the loop but nothing is appended to it, so whatever is later built from it for TRACK_CONTENT is empty. I'll append each accepted wp to wps, each followed by a comma, inside the same branch that sets the flag. Rejected fixes stay out. The trailing comma is how each accepted point ends, so the code that reads or writes TRACK_CONTENT probably expects that form; I still need to check that.

In the EXTRA_TRACK_GEOS branch, pendingGeoWps is flushed through updateGeoWps, then nulled, and GEO_UPDATE_PENDING is cleared. AppConfig.FLAG_N stays set, and that probably keeps TrackGEOService from running again. I'll clear FLAG_N in the same place as the other flag so both reset together. One edge case: when pendingGeoWps is null, the loop is skipped but both flags are still cleared.

A test should record a track from a series of GPS fixes. It should check that the stored content holds only the accepted points, each ending in a comma, and that a later geo update still runs after the first one finishes.